CurvesLayout never draws its curve, because a FrameLayout without a background skips onDraw. Also, changing the curve height, format or position at runtime has no visible effect until the view is resized. The curve should appear, and setter changes should show right away.

CurvesLayout extends FrameLayout, and a ViewGroup sets willNotDraw by default, so onDraw is skipped unless the layout has a background. A single init block that calls setWillNotDraw(false) covers every constructor. The setters are a separate problem. setCurvesHeight, setCurvesFormat and setCurvesPosition store the new value and call invalidate(). The path, however, is rebuilt only in onSizeChanged, so each redraw reuses the path from the last size change with the old values.

The code already has a path builder: onSizeChanged. I reuse it by calling onSizeChanged(width, height, width, height) from those three setters before invalidate(). This is cheaper than rebuilding the path in every onDraw, and it touches less than pulling out a separate helper. It still needs a look whether onSizeChanged behaves when width and height are 0, before the first layout. The setter for the colour only changes the paint, so it probably needs no rebuild. A test should check that a curve is drawn with no background, and that after one of these setters is called, the path matches the new value without any resize.